The game-facing SDK facade falls short in a few places. Calling setBannerVisible(false) does nothing, so a game can show the banner but never hide it. The version-code helper still depends on a dialog class that is being moved. Payment can only start from a HashMap of parameters, yet the engine also needs to place an order from its separate parts (amount, count, pay channel, trade number, the game's own order data), open another channel's pay page the same way, or pass the whole order as a JSON string. These should all work through the facade, and every one of them should notify the trade-id listener exactly as a map-based payment does.

Today GameSdk.setBannerVisible forwards to AppBootstrap.getGameSdk().setBannerVisible(1) only when the flag is true. A false flag is dropped, and that is why the banner can never be hidden. The fix is to always forward, passing 1 or 0. getVersionCode reads the code through ApproveDialog.getVersionCode. That dialog now lives in app.asset.dialog.view, and the pay classes are being rebuilt around it, so I want the version code to come from VersionTracker.getVersionCode instead. The cast to int suggests that call returns a wider type, and I should confirm that before relying on the narrowing. LifecycleProxy.getPayOperator returns this value, so its meaning must stay the same.

startPayment(HashMap) builds a ConfigSettings, hands it to closeListener.onTradeId when a listener is set, and then calls the game SDK's startPayment. The new entry points need that same sequence. Copying it three times invites drift, so I am moving the body into a private startPayment(ConfigSettings) that every path goes through. The public map overload becomes a thin wrapper around it. orderPay builds a ConfigSettings from its parts using setOffset, setCount, setPageIndex, setLink and setBody. Those setter names do not clearly say what they hold, so I should check the field mapping against ConfigSettings and the pay handlers that read it. showPayPage simply delegates to orderPay. I am keeping it as its own name because the engine calls it by that name.

submitOrder parses the JSON and copies each key into the map with optString. Nested objects and numbers therefore arrive as their string form, which matches the existing String-to-String map contract. If the JSON is malformed I return without starting a payment, because a half-built order is worse than none. That failure is silent, though, and callers get no signal.

Tests should cover the following. setBannerVisible(false) forwards 0. orderPay fills the expected fields and calls the listener once before payment. submitOrder turns every key into a map entry. Invalid JSON starts no payment.